Several methods on the game canvas have names that do not match what they do. `showGallery` shows a level's story text and goal, `drawOverlay` and `drawItems` draw the left and right soft-key labels, and `sleepFor` only forwards to `pauseFor`. The misleading names make the battle and menu code hard to follow and should be replaced with names that say what happens.

The battle scene calls `host.showGallery(newLevel)` when a level starts in mode 1. That method builds the text from the `STORY` property for the level plus `briefText()`, so it is the story screen and `showStory` says so. The scene also calls `host.sleepFor(...)` in three places: when a key closes a message, and before it shows the lose and win results. `sleepFor` adds nothing over the public `pauseFor`. Rather than keep a second name for the same wait, I remove the wrapper and call `pauseFor` directly. The same timing is kept: 100 ms when closing a message and 2000 ms before a result.

The soft-key drawers change with this. `drawOverlay` and `drawItems` become `drawLeftSoftKey` and `drawRightSoftKey`. Their parameter in the abstract declarations on `BaseCanvas` is currently called `layer`, and I rename it to `label`. Every caller has to follow in the same change: the menu rendering, the name-entry box, and these battle-scene calls. No behaviour should change. A quick check that the story screen, the soft-key labels and the pauses still appear as before covers it, and I still need to search for any other callers of the old names.